Several SDK and HTTP helper methods hold one-use local variables whose only job is to carry a value to the next line, such as a log tag, a class name or a formatted number. This adds noise to the code. The code should read more directly, with logging output and all behaviour exactly as before.

In GameAnalysisSDK, commitInMainThread declares a final tag string and uses it only once, to build the println message. The class-name check assigns this.getClass().getName() and the literal "com.pelvotia.lib.AnalysisSDK" to locals before comparing them. I am inlining both. The message stays "GameAnalysisSDK 数据报道: " followed by commitType. The check stays an exact equals on the runtime class name, so it still fails for subclasses. The existing hazard where a missing commit-type key makes commitType null is not touched by this cleanup.

The same tidy-up goes into the related HTTP classes. There I fold the temp URL and the parsed range total into their single uses, type the iterator as Iterator<String>, and fold the number-to-string temporaries into their addParam calls. In HttpLog, the short UnsupportedEncodingException name probably needs a matching import, which I should check. A test should confirm the printed log line and the class-name check result are unchanged.